The score list's pull-to-refresh code ends the refresh through a cryptic one-letter call, `refreshLayout.c()`, and the other list screens do the same. Readers can't tell what it does. The call should read as finishing the refresh so the loading logic is easier to follow.

This listener ends the pull-to-refresh animation in two places. In `onValueChanged` it runs after `onScoresLoaded` and before the empty-adapter check. In `onIndexChanged` it runs before `showLoadError`. Both places call `refreshLayout.c()`, and the name says nothing about its purpose. The same layout class is probably used by other screens with the same unclear names: `c()` on the frame layout, `a(...)` on the load-more container, and the handler interface `i` with its two `a` overloads. Giving the library its meaningful names (`refreshComplete`, `loadMoreFinish`, `PtrHandler`, `PtrFrameLayout`, `checkCanDoRefresh`, `onRefreshBegin`) has to happen across every caller together, or nothing compiles.

This is a rename only. The call order stays as it is, so data is applied first, the refresh finishes, and then the count check runs. I want no change in behaviour. The check is that the project builds against the renamed library methods and that no `c()`, `a(...)` or `ptr.i` reference remains. A quick manual test should show the spinner still stops both after loading scores and after an error.